The test helpers for tapping a button and waiting for the status text in MainActivityTest are two near-identical functions. One waits for exact text and the other waits for a prefix, and the click-and-wait logic is written out in both. I want one helper that takes any condition on the status text, so the tests stay short and a new kind of wait can be added without another copy.

Right now `tap(button, status)` finds the single Button with the given text, clicks it, and waits with `eventually` until `text("statusView")` equals `status`. `tapUntil(button, prefix)` does the same click but waits for `startsWith(prefix)`. Only the condition differs. Adding a third variant, such as "contains" or a regex, would mean copying the click-and-wait body again. I'll make `tapUntil` take a predicate `(String) -> Boolean` over the status text. `tap` then becomes a one-line expression body that calls `tapUntil(button) { it == status }`. That way the button lookup and the `eventually` loop exist once.

I'll keep `tap` rather than inlining equality lambdas everywhere, because exact-status waits are the common case and read better as they are. With the predicate as the trailing lambda, the two existing prefix call sites become `tapUntil("Save + Test Backend") { it.startsWith("Error: ") }` and `tapUntil("Send Friend Request") { it.startsWith("Error: HTTP 404: ") }`. Behaviour doesn't change: same click, same polling, same conditions. No new assertions are needed. The existing tests passing unchanged is the check. Other callers of `tapUntil` in this class, if there are any, still need a look so they switch to the lambda form.